Tapping a driver in the driver list should select that driver and open the driver info screen. The list is moving onto the network layer's driver model, but this click handler still expects the older business model, so list clicks break. The selection should carry the same driver type the list holds.

The click handler takes the row position, subtracts one for the pull-to-refresh header, casts the list element to DrvModel, and passes it to activity.dataManager.selectDriver before the info screen opens. Elsewhere the driver lists are now typed as DriverSimpleInfoModel: the fetch runnables take getDrvModels() as that type, and GetDriverNewResponse parses into it. So the elements reaching this list are probably no longer DrvModel, and the cast would throw a ClassCastException on tap. I could convert each item back to DrvModel here, but every neighbouring consumer is switching types. A conversion would keep two models alive for one concept, so I retype the cast and the import instead.

The position - 1 offset stays as it is. A tap on the header row would still reach get(-1), which is unchanged behaviour. I still need to confirm that selectDriver accepts DriverSimpleInfoModel and that the info screen reads the selected driver as that type. A test should tap row n, check that element n-1 is selected without a cast error, and check that the selected object is a DriverSimpleInfoModel.